Three screens, the profile, password-recovery and phone-verification activities, each carry an identical private helper. It shows the loading dialog, fires an OkGo POST, and hands the response string, or "error" on failure, to that activity's handler under a given message code. The duplication invites drift between copies. I want one shared version in the common base activity that every screen uses, with unchanged behaviour.

Right now MyProfileActivity, FindpwdActivity and VerificationActivity each define a private Post(what, request). It calls loadingDialog.show(), executes the request with a StringCallback, and on success or error builds a Message from mUIHandler.obtainMessage(what). It sets obj to the body or to "error" and sends it. The only thing tying each copy to its activity is the direct reference to that class's own mUIHandler field. That is why the code cannot simply move up as-is. The base class has no handler field, and adding an abstract getter or a shared field would force every subclass to change shape. Passing the Handler in as a parameter is the smallest step. It keeps each activity's handler private and its message codes (1, 2) unchanged.

So BaseActivity gets a protected Post(Handler, int, PostRequest) and imports StringCallback, PostRequest, okhttp3 Call/Response, Handler and Message. It relies on loadingDialog already being reachable there, which the subclasses used, so it is probably a base-class field. Each subclass drops its private copy and the now-unused imports, and each call site gains mUIHandler as the first argument. Dismissing the dialog stays with the handlers, as before. A test should check two things for a given what: a successful response delivers the body, and a failure delivers exactly "error".